Many request methods in the presenter name their parameters after fields that no longer match what the server expects. Examples are editMaterial (hometown, occupation, myStar), vehicleSubmit (car_image, vin), privacySave (phone, age), recycleBin (pageIndex, keyword) and recycleDelete. Someone reading a signature can't tell what each positional argument carries, and with so many same-typed arguments this invites silent mix-ups. Please make every parameter name and the related comments describe the value actually sent in that position. The argument order, types and request behaviour must stay exactly as they are.

Each presenter method takes a list of values and forwards them by position, behind the token from MyApplication (except splash, which sends no token), to a MineService, FindService or OtherService call. It then relays the raw reply string to the view. The forwarding is correct, but the labels are stale. They read like another product's fields: monthlyIncome, housingSituation and myStar in editMaterial, car_backimage in vehicleSubmit, sluice_age_bottom in courtshipSave, and phone, name and age as int switches in privacySave. Some comments also describe the wrong values, such as the recycleBin note about a page range and an empty keyword, or the splash note about a type string. The existing comments already warn that swapped arguments of the same type still compile. Misleading names make that risk much worse.

The cause is only naming. I checked the types position by position, and they line up. editMaterial is still four Strings, twelve ints and four Strings. recycleDelete is still String then int. identitySave, resumeSubmit and vehicleSubmit are still all Strings. positionSubmit is still one String, five ints and two Strings. So I can rename each parameter to what the server field is, probably matching the names the service interface already declares, and keep every call's argument order unchanged. Some renames move a name to a different slot. In recycleDelete, the String becomes ids and the int becomes type. In identityAuth, the first String becomes idCard and the second realName. The values sent stay in the same positions. I still need to confirm the meaning of each slot against the service interface rather than trust my reading of the names.

The comments call out order hazards, which might suggest reordering parameters or bundling them into a request object. I'm not doing that here. Reordering would silently change what existing call sites send, because they pass same-typed values positionally. A parameter object would ripple into every caller and into the service layer. A pure rename keeps this change to one file with no behavioural difference, and it makes the next step easier to judge.

The comments need the same care as the names. The recycleBin doc will talk about type and resourceId. recycleDelete's doc will say ids is a single string while type is an int, as in recycleBin. deleteCertification's doc should stop claiming it uses the same pair of values as delProgram, since those are now type and id versus id and isDefault. vehicleSubmit has two photo strings in a row, not four images. courtshipSave's ranges are start then end. information's doc should list gender, birthday, industryId, industryNextId and marriageId, and splash takes a city name.

Callers elsewhere don't need to change to compile, because Java doesn't bind arguments by name. Still, it is worth a look at each activity that calls these methods. A call site that was passing, say, a keyword into what is really resourceId is probably a pre-existing bug, and it becomes visible once the names are honest. I'll note any I find rather than quietly fixing them here.

For tests, the value is pinning down positional forwarding. With the service layer stubbed, each presenter method should pass its arguments to the service call in the same order it receives them, after the token. recycleDelete, identityAuth, deleteCertification and the long signatures (editMaterial, courtshipSave, privacySave, vehicleSubmit) are the ones to cover. A test that feeds distinct values and asserts each lands in the matching service slot would catch any future swap the compiler can't.